Timers created with the background option fire their callbacks on a separate timer thread instead of the main thread. Callers probably assume their timer callbacks run on the main thread, and the split creates two threading models for one small utility. Every timer should call back on the main looper, whatever the callers pass for the thread option. The existing call signatures must keep working unchanged, so no call site has to be edited just to compile. Cancelling, firing once, and firing at once for a time already past should behave as they do now.

Today delayMS branches on onMainThread. When it is true, it posts the Cancelable to a lazily created main-looper Handler with postDelayed. When it is false, it schedules the Cancelable on a lazily created single-thread ScheduledExecutorService whose daemon thread is named "TimerUtils", and it stores the resulting ScheduledFuture on the Cancelable. Cancelable.cancel then sets cancelled and either cancels that future or removes the callback from the main handler. scheduleAtMS simply converts a timeStamp() target into a delay and defers to delayMS. So a background timer runs its callback on another thread. Callers that touch main-thread state from onTimer then race with the main looper, and that thread is the part I want gone.

I could keep the executor and have the background branch hop back to the main thread. That still keeps a thread alive only to post to the Handler, which can already delay a post by itself. I could also drop the boolean from both method signatures, but callers pass it, and keeping it avoids touching every call site. So I keep the parameter, rename it to flag so nobody reads meaning into it, and document in the javadoc that it changes neither the thread nor the time of the callback. The executor, its factory, the future field, and the java.util.concurrent imports then have no use, and the class comment should stop mentioning a background thread.

Behaviour that has to hold: delays below zero are still clamped to zero with Math.max, so a timestamp already in the past still fires at once on the next looper turn. cancel can now always call mainHandler().removeCallbacks(this). There is no future to check any more, so no timer can be cancelled in the wrong place. The volatile cancelled field stays, so a cancel that races with a run is still guarded, assuming run checks it, which it probably does through isCancelled. Work that callers deliberately sent to the background for weight will now run on the main thread. The call sites passing false still need a look to make sure none of them does blocking work in onTimer.

A test should pin down that a timer created with the option false still calls back on the main looper, and does so only once. Cancelling before the delay passes should stop the callback. scheduleAtMS with a timestamp in the past should fire at once. All of these can be checked by driving the main looper in a test harness rather than relying on real timing.